The camera and photo-album handlers in MineCompanyFragment gate their runtime permission checks on a bare `23`. Readers have to know that 23 means Marshmallow. The same bare number appears in CompanyJiucuoFragment. Both fragments should express the runtime-permission cutoff by the named Marshmallow constant, with no change in behaviour.

In MineCompanyFragment, the camera click handler and the `layout_photo_album` click handler both compare `Build.VERSION.SDK_INT >= 23` before calling `Dexter.checkPermission`. The surrounding comments explain that runtime permissions start at API 23, while older versions get them at install time. The bare number is correct, but it is opaque. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps the `>=` boundary exactly where it is. Devices on API 23 still take the Dexter path, and anything below still fires the intent directly. That makes this a pure readability change. I'm not adding a helper like `ContextCompat`-based checks, because that would alter the control flow this task doesn't ask to touch.

CompanyJiucuoFragment has the identical pair of checks for camera and album, so I'm changing both in the same pass to keep the two fragments consistent. Other spots comparing `SDK_INT` to literals probably deserve a look later. No test meaningfully distinguishes the two forms. At most, a build check confirms that `Build` is already imported and that `VERSION_CODES.M` resolves.